Tests that use the shared local test server are flaky depending on run order. The helper only points environment 0 at itself. If an earlier test left AppConfig on another environment, requests miss the server. Every test should reach the server whichever environment is selected.

Right now YyrTestServer starts an HttpServer on 127.0.0.1 and sets only the system property bellalia.envi.0 to its address. On stop it clears only that property. AppConfig probably picks a URL by the selected environment index. An earlier test in the same JVM can leave a different environment selected, so requests go to whatever bellalia.envi.1 or 2 resolves to and never reach this server. The result depends on test order. Resetting the selection from the helper would mean reaching into AppConfig state. Pointing every environment property at the server is simpler and covers whichever one is active.

I set bellalia.envi.0 through 2 on start and clear the same three on stop. That assumes three environments, which I still need to check against AppConfig. The class comment should now speak of the bellalia.envi.N settings. A useful test selects a non-zero environment and confirms that a request still reaches the server and is recorded in what the server saw.